The per-point loops in the burst effect's update code use a counter called `frame`, but it does not count animation frames. It indexes the effect's points, walking the parallel `offsets` and `angles` arrays. Anyone reading the type 24, 50, 54 and 61 branches is led to think the `% 3` and `% 2` selections pick frames in time when they actually pick points around the ring. I want these loops to read as loops over points. Nothing the player sees should change: the same points move, the same sprites spawn, and the bursts end at the same time.

Every branch of the `burstType` switch in the update method has the same shape. A counter runs from 0 to `offsets.length`. In most branches it grows `offsets[k]` by `force / 2` and places a sprite at `cos(angles[k]) * offsets[k] / 1024 + x` and the matching sine term plus `y`. After the loop, `force` is halved. Types 11 and 53 only grow the radii and leave drawing to render. In every branch the counter is purely a position in the point arrays. It never touches time, animation or any sprite frame.

The trouble is the name. Calling it `frame` makes `frame % 3 != 0` in types 24 and 50, `frame % 3 == 0` in type 54, and `frame % 2 == 0` in type 61 look like "act only on every third tick". They really mean "act only on every third point". The comments in those branches already explain it in terms of points ("Points 0, 3, 6 and 9 are skipped", "only the six at even indices spawn a sprite"), so the variable name contradicts the comments next to it. I'm cleaning up the same kind of misnaming in ArrowShot, where a field called `frame` actually holds the `drawRegion` transform and `direction` holds which half of the image to draw. This class should get the same treatment.

I'm renaming the counter to `i` rather than something like `point` or `index`. The loops are tight, single-purpose array walks and the arrays themselves carry the meaning. `i` is also what the neighbouring code already uses for this, for example the path-building loop in ArrowShot's constructor. A longer name would make the already long `addOverlayImage` and `addImage` calls even harder to scan. Restructuring the branches is a different job. They duplicate each other heavily, but folding them into a shared helper would change more than naming and is out of scope here.

I don't expect edge cases, but I need to be exact. The rename must cover every use inside each loop: the bound, the increment, both array subscripts in the sine and cosine terms, and the modulo tests. A missed occurrence would either fail to compile or silently refer to something else. I also want to check whether `Entity` or this class has a field named `frame`. If one exists, the old local was shadowing it, and a stray leftover `frame` after the rename would quietly bind to that field instead of failing. The conditions must keep their exact direction: `!= 0` for 24 and 50, `== 0` for 54. For 61, the offset increment must stay outside the `% 2` test, because all points move there and only even ones spawn. Type 28 keeps `addImage` rather than `addOverlayImage`, and types 6 and 58 keep their fixed sprite ids 64 and 57.

Nothing else should need to change. The counter is local to each loop, so no caller, serialized state or other class can depend on its name. The `force` halving and the end-of-burst checks after each loop stay as they are. I'll still search the rest of the file, including render, for any other loop that uses `frame` as a point index, so the naming ends up consistent throughout the class.

A test for this should pin down behaviour, since the name itself can't be observed. For each burst type, starting from known `offsets`, `angles`, `force` and position, it should record after each update which positions get sprites, with which ids, and through which image call. It should also record how `offsets` and `force` evolve until the effect ends. The useful cases are the selective ones: 24 and 50 emit only for indices not divisible by three, 54 only for indices divisible by three, and 61 grows every offset but emits only at even indices. The recorded sequences should be identical before and after the rename.